Refinement rows can look or behave wrong after scrolling. A row reused from a disabled region or subregion entry can stay disabled for another refinement kind. A type row can still respond to taps meant for a different kind. Each row should reflect only its own refinement.

The view holder is recycled, but bind only touches the enabled state for REGION and SUBREGION. Every other kind hits an empty else branch, so it keeps whatever state the previous binding left, possibly disabled. The same gap exists for clicks. In the second block, every kind except TYPE installs a listener. TYPE only hides the indicator and leaves the old listener in place, so a reused row can still open some other section.

The fix is to make every branch assign state explicitly. The else branch calls setItemEnabled(true), and TYPE clears the click listener with setOnClickListener(null). I prefer this over resetting everything at the top of bind, because each kind then states its own outcome. I'll update the comment so it says other kinds are always enabled. A test should bind a disabled REGION row, rebind it as another kind, and check that it is enabled. It should also rebind a non-TYPE holder as TYPE and check that clicking does nothing.